Home carousel posters are incomplete. The detail line under a poster shows only genre and year, with no running time. The trending row also leaves out "Final del torneo", one of the items the feed sends. Viewers should see every item the feed returns, and the running time should appear next to genre and year.

The mapping from carousel items to posters builds the subtitle from genre and year, joined by " | ", so the first trending item reads "drama | 2021". The trending row comes out as exactly "Tendencias 1" to "Tendencias 12". The stub feed probably also carries a "Final del torneo" entry of another kind, likely an event rather than a series or movie, and the current mapping seems to drop it. My plan is to add a formatted duration as a third segment in the same " | " style, and to stop filtering out that entry instead of special-casing it. The HomeActivity resume hook and the keep-watching work elsewhere move alongside this, but they are separate.

For edge cases: an item with no duration should not end in a dangling separator. Whole hours and durations under an hour need a sensible format, and the "1 h 30 min" style should stay consistent across them. The test should fix the exact subtitle "drama | 2021 | 1 h 30 min". It should also fix the full ordered title list with "Final del torneo" last, so the feed order is kept. Image URLs should stay as they are.